The helper in CoffeeSurfaceUtils that adds a surface config to a combination refers to the config type and size with dollar-sign names, SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize. The Java compiler does not resolve these as the nested types of SurfaceConfig, so the file does not compile. The helper should compile and keep adding the built config to the given SurfaceCombination as before.

Right now CoffeeSurfaceUtils imports androidx.camera.core.impl.SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize as if they were top-level classes. In Java source these are nested types, so the compiler only finds them as SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize. I will import SurfaceConfig itself and write the two parameter types in dot form. I could instead import the nested types one by one. Qualifying through SurfaceConfig keeps it plain that they belong to it, and only one import is needed.

The body of the method stays as it is. It still builds an AutoValue_SurfaceConfig from the type, the size and the long j, then passes it to surfaceCombination.addSurfaceConfig. The parameter names keep the dollar sign. That sign is legal in an identifier, so I leave the names alone to keep the change small. Other callers that spell these types with the dollar sign probably need the same fix, and I still need to check them. A compile of the module is the main check. A small test should pass one type and size into addSurfaceConfig and assert that the combination then holds a config with those values.